Navigation code refers to the nav controller through an unclear type, `v` from `net.sydalor.android.xc`, rather than the AndroidX navigation controller. This makes the code hard to follow and keeps it apart from the shared navigation helpers. Callers such as `MultiStateHolder` should accept the standard AndroidX `NavController` directly.

Right now `MultiStateHolder` has a constructor that takes a `v` from `net.sydalor.android.xc`, reads its `a` field as the `Context`, and keeps that as `primary`. It also uses it to build the gpp templates helper. Other call sites handle the same controller through this `v` type, and `MainActivity.getNavController()` is among them. That keeps them apart from the navigation helpers written against AndroidX. I am moving everything to `androidx.navigation.NavController`. Wrapping the old type would just add another layer, and the tab helpers already expect the AndroidX class.

In this file the change is small. The import and the constructor parameter type change. The body still reads `navController.a` to get the context, so I need to check that this member access still compiles against the AndroidX class. If it does not, it should probably be replaced by the controller's public context accessor. The `s` and `t` imports from the same package stay. Every caller that builds a `MultiStateHolder` has to pass the AndroidX controller now. A test should check that `primary` ends up as the controller's context.